The entity classes in the bfb mod, DoraEntity among them, are full of noise. They have unused imports, such as Supplier, and casts that do nothing. Examples are wrapping an already-double expression in (double), passing (float) 6 where a literal 6 would do, and casting null to ILivingEntityData and CompoundNBT in the breeding call. Those two imports exist only to support the null casts. The noise makes these classes harder to read and review, and it trips unused-import warnings. I want the code tidied so it reads cleanly. Behaviour must stay exactly the same: the same goals and priorities, the same distances and speeds, the same reach formula, and the same offspring setup.

In DoraEntity the Supplier import goes unused. The only thing ILivingEntityData and CompoundNBT are imported for is casting the two null arguments to func_213386_a inside func_241840_a. The reach override in the MeleeAttackGoal subclass, func_179512_a, returns (double)(4.0 + size*size). Since 4.0 is a double literal, the whole sum is already double. The AvoidEntityGoal for LeafyEvilEntity gets (float) 6 as its distance argument. None of these casts changes the value or which method gets called. They are leftovers that make the code look more uncertain than it is.

The change itself is mechanical. I drop the redundant double cast in the reach formula. I pass 6 without the float cast; an int literal widens to the float parameter the same way. I pass plain null, null to func_213386_a and remove the two imports that then go unused, along with Supplier. An alternative is to keep the null casts for readability, so a reader can see which parameter each null fills. That only pays off if the call is ambiguous. It is probably not ambiguous here, because the cast versions compile against a single signature. It is still worth confirming that no other func_213386_a overload with five parameters would make bare nulls ambiguous. If one exists, the casts have to stay.

The same cleanup belongs in the sibling entity classes, since they share the pattern: EggyEntity, FoldyEntity, FlowermobEntity and probably others. In those files the same edit also covers a few more things. One is HurtByTargetGoal's func_220794_a(new Class[0]); it is a varargs call, so an empty argument list is equivalent. Others are the (float) 1 in LeapAtTargetGoal, the extra parentheses around new ItemStack(...), and the (SoundEvent) casts on ForgeRegistries.SOUND_EVENTS.getValue. That last one is redundant only if the registry is typed to SoundEvent, which I believe it is. Comments about flee distances and reach values should still read correctly after the casts are gone.

There is no behaviour to test beyond compilation. The useful check is that the project builds without new warnings. It is also worth a quick in-game look that a Dora still flees LeafyEvil at distance 6, attacks with reach 4 plus the target's size squared, and produces a working baby through breeding. A unit test, if any, should pin the reach value for a size of 0.6 at 4.36. It should also pin that the created child comes back as a CustomEntity, initialised with SpawnReason.BREEDING.